Several branches of MainActivityTask's run method copy MainActivity.BASE_URL into local variables and never use them. These dead reads clutter the switch and suggest a dependency on the base URL that does not exist. I want them gone, with each branch's visible behaviour left exactly as it is.

In MainActivityTask.run, case 0, case 1 and the default branch each start by assigning MainActivity.BASE_URL to a local (baseUrl, baseUrl2, baseUrl3). None of these locals is read afterwards. The real work is all guarded by mainActivity.isFinishing(): the missing-permission check, the update check, and the "检查更新失败" toast. So the assignments are dead stores. The only way they could matter is if reading BASE_URL caused MainActivity's class initialisation. That cannot happen here, because the code already holds a MainActivity instance, so the class is already loaded.

I'm deleting the three reads rather than renaming or reusing them, since nothing needs the value. The same pattern appears in BackgroundTask2, ManualPollTask, ViewClickHandler and other classes, and I'm clearing those at the same time so the cleanup is consistent. No test should see any change. Each branch should still do nothing when the activity is finishing, and otherwise behave as before.